The delivery list test only checks that tapping a not-yet-notified row opens that parcel's detail screen. It never covers changing the recipient's phone number from inside the row, even though that is a real counter workflow: the clerk taps the change-phone icon, types the corrected number, and it is saved. Without a test, a regression in this inline edit would go unnoticed, and notices would then go to the wrong phone. The wanted outcome is for the existing row test to also confirm that entering a full new number in the row updates that parcel's phone.

Right now `aRowOpensTheParcelsDetail` logs in, arrives parcel ZT700000003 with phone 13711114444, and builds `DeliveryListActivity` with `setup()` only. It waits until the parcel shows up somewhere in `lv_no_inform`, clicks the `ll_group` of that row, and then inspects the next started activity. The row's change-phone path is not exercised. According to the behaviour I want to pin down, tapping `iv_change_phone` gives `et_phone` focus, and typing a full 11 digits submits the change.

To reach real row views I need the ListView actually laid out, so I add `.visible()` to the controller. Without it, `getChildAt(0)` probably returns null because nothing has been measured or laid out. I also tighten the wait to `find(...) == 0 && getChildCount() > 0`, so the parcel is the first row and a child view exists before I touch it. Otherwise index 0 could belong to a different parcel or not exist yet.

I extend the test in place instead of writing a new one, because it already has all the setup: the login, the arrival, and the list screen. The renamed test clicks the icon, sets 13799990000 on the EditText, and then waits, because the submit is likely asynchronous. The check is that adapter item 0, cast to `OrderDetailInfo`, reports that number from `getRecePhone()`, and an explicit `assertEquals` follows. Reading the phone from the adapter data, not the text field, shows the edit reached the model and not just the widget. I still need to confirm that setting text programmatically fires whatever watcher triggers the submit, and that `OrderDetailInfo` is the adapter's item type. After the edit, the existing detail-opening click and its assertions run unchanged, so they also show the row still works normally once its phone has been changed. The class comment needs updating to mention the in-row phone change.